In the popup calendar's month grid, day cells show stale content after scrolling between months. A day that had no first or second event can leave that event row hidden. When the cell is reused for a day that does have events, those rows stay invisible. Event labels can also keep a text color from the day previously shown in that cell. Tapping a cell while the list is changing can crash the popup. Every cell should show exactly its own day's events in their normal colors, and a tap on a cell that is no longer bound should do nothing.

In `onBindViewHolder`, the stroke is reset to `GONE` before it is set again for today. Event rows get no such reset. When `dataModelList[0]` or `[1]` is null, the matching container becomes `INVISIBLE`, and nothing turns it back to `VISIBLE` when a later day fills that slot. So a recycled holder keeps hiding real events. The label text colors are similar: `setEventLayout` probably changes the color for some event types, and nothing restores the default before the next bind. The click listener indexes `calendarDayDataList[adapterPosition]` with only a null check on the model, so `NO_POSITION` (-1) during a layout change can throw.

I'll handle it the way the stroke is handled: reset state on every bind. For colors, I won't hard-code a default. I'll capture each event TextView's `textColors` as a `ColorStateList` when the holder is built, so the layout's own colors, theme and states included, stay the source of truth. I'll reapply them at the start of every bind, before `setEventLayout` runs, so any per-event override still wins. For visibility, each non-null branch sets its container `VISIBLE` after the layout calls. The click listener also checks `adapterPosition != RecyclerView.NO_POSITION`.

The same visibility gap probably exists for event3 and event4, further down the bind. That still needs a look, so all four slots behave alike. `adjustLayoutForMultiDayScheduleIfNeeded` may also leave margins or backgrounds on a reused container; I should check that it undoes its own changes. A test should bind a holder to a day with an empty slot, then rebind it to a day where that slot is filled, and assert the container is visible and the text color equals the layout default. A second test should confirm that a click with no position does not reach the presenter.